The grid card parser reports the wrong column extent. When games wrap across rows, the reported column count follows the last game's column instead of the widest one, so cards come out too narrow. Values can also carry over from a previous parse. Each parse should report the full width and the last row.

Today parseDesc assigns pointX and pointY on every game in the loop, so when it finishes they describe only the last game's cell. The comment spells it out: four games starting at (0,0) land at (1,1), (2,1), (3,1), (1,2), and getColumn/getRow then give 1 and 2. The row count is right, because the last game sits on the last row, but the column should be 3, the widest column. The two fields are also never reset at the start of parseDesc, so a parser instance used for several cards can start from stale values.

I'll zero pointX and pointY at the top of parseDesc. Inside the loop I'll take the maximum of pointX and columnOffset + y, and keep pointY as the last row. This keeps the fields instead of adding a separate tracker, so getColumn and getRow probably need no change. putGamePoint has to receive the game's own column, columnOffset + y, and not the running maximum. A test should parse the four-game example twice on one instance and expect 3 and 2 both times, with each game's stored point unchanged.